The profile screens, including the location editor, refer to views, layouts and strings by raw integer IDs such as 2131298475 instead of by name. These numbers change whenever resources are regenerated. When they drift, a binding can quietly point at the wrong view, or a screen can show the wrong string. They also make the code hard to read and review. The location editor and its sibling profile screens should refer to every resource by its symbolic name, so that builds stay correct and the intent is clear.

Today LocationEditFragment binds six fields with @BindView and hard-coded integers. These are the action bar, the locating progress bar, the completion icon, the label, the location text and the SwipeRecyclerView. setLayoutId returns a bare number. The locating state and the save-success toast also use numeric string IDs. These values only mean something for one particular build of the R class, so any change to resources can shift them. The compiler will not notice, and the result is a wrong view or a crash at runtime.

The fix is to import ai.obneren.yogo.R and swap each literal for its named constant: R.id.yab_action_bar, R.id.pb_locating, R.id.iv_complete, R.id.tv_label, R.id.tv_location and R.id.rl_content. The layout becomes R.layout.fragment_location_edit, and the strings become R.string.locating and R.string.save_success. I could instead keep the numbers and add comments, but that leaves the fragility in place. Named constants make a missing or renamed resource fail at compile time.

The LocationEditFragment_ViewBinding companion passes the same literals to Utils.findRequiredViewAsType, so it has to change the same way. If the fragment and its binding disagreed, the annotations would say one thing while the real lookup did another. NicknameEditFragment and ProfileFragment share some of these IDs, such as R.id.yab_action_bar and R.id.tv_location, so I'll convert them and SelectFriendFragment too. That keeps a single mapping. Each name I pick must really exist in the matching layout and strings files, or the build breaks. A useful test would inflate the fragment, check that every bound field is non-null and of the expected type, and check that the locating text and toast strings resolve.